Several screens each keep their own hand-written list of worker-thread Loopers and quit them in onDestroy, with slightly different locking in each. The card info screen should get the same guarantee, that its worker Looper is quit when the screen closes, from shared code instead of its own copy.

Today UserCardInfo keeps c_tmp_loopers, a plain ArrayList guarded by synchronized blocks. The worker thread calls Looper.prepare, registers Looper.myLooper(), and onDestroy quits and clears every entry before System.gc(). UserHBDH does the same with its own synchronized list, and UserLogin uses a CopyOnWriteArrayList. All of these screens already extend LanBaseActivity, so I'm moving the list into that base class. A CopyOnWriteArrayList removes the need for explicit locks, since the UI thread can iterate while a worker adds. Each thread then only registers through one protected call, and the base onDestroy quits and clears the list.

The quit now happens when UserCardInfo's onDestroy reaches super.onDestroy(), not in its own body before System.gc(). I still need to confirm that this onDestroy calls super. I also need to check whether ArrayList and List are still used elsewhere in the file before dropping the imports. As before, a thread that registers after destroy is not quit. A test should destroy the screen while a worker Looper is running and check that the thread's Looper.loop() returns.